The helper that waits for a screen to open its successor in StartScreens duplicates the polling loop already used in StartTest for the splash screen. The two copies can drift apart and report failures differently. One shared waiting routine should drive both test classes, and both should fail the same way.

Right now StartScreens.follow idles the main looper up to 200 times, sleeping 50 ms between tries and checking getNextStartedActivity. If nothing starts, it throws an IllegalStateException naming the source activity. StartTest.splash runs almost the same loop against a SplashScreenActivity controller, but it throws an AssertionError with a fixed splash message. That is two copies of the same timing logic. I'm moving the loop into a public static StartTest.next(Activity) that returns the intent. It keeps the 200 tries and 50 ms sleep, and its AssertionError names the activity's simple name. splash then just builds the splash screen and delegates to next.

follow keeps only what is specific to it. It calls StartTest.next(from), resolves the component class, and builds, sets up and shows the new activity with Robolectric. I'm not moving activity construction into the shared helper, because splash callers only want the intent. One visible difference: follow will now fail with an AssertionError instead of an IllegalStateException, and that reads more naturally in a test. StartTest needs an import of Activity and no longer needs ActivityController. StartScreens can probably drop its unused Looper and shadowOf imports, but that needs a check. Existing flows through splash and follow should still pass. A missing transition should report the actual activity's name.